The reader screen talks to its page list through a reader-specific layout-manager interface that mixes two jobs. It asks for visible positions and views, which the list's layout managers can already answer, and it asks for page-turn behaviour: tap zones, turning to the next page and redrawing after a theme change. I want the screen to use the managers' own position queries, and page turning to sit behind one small shared contract that both page modes implement. Tap zones and page turns must behave as before in both modes, and that behaviour needs tests.

Today every place in ReaderFragmentNew that needs a position casts mCurrentLayoutManager, or the page list's layout manager, to ReaderManagerInterface. It then calls firstVisiblePosition, lastVisiblePosition or findViewAt. The bookmark lookup, lastVisibleParagraphIndex, visibleRange, isCrossingChapters, the cover-page checks for ads and page info, the chapter-id save and the keepPosition path all go through it. The tap handlers call isInPrevArea and isInNextArea. After a theme change the fragment calls refreshTheme, and turning forward calls scrollToNext(touchDownY). The interface therefore carries both list bookkeeping and page-turn behaviour.

Both ReaderHorizontalManager and ReaderVerticalManager extend LinearLayoutManager. Their first and last visible positions and their views by position are already available through findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Keeping wrappers for those in a custom interface only duplicates what the base class has. What the base class lacks is the reading-specific part: which screen zones turn forward or back, the turn itself and a redraw. I am moving that part into a small PageTurnController interface that both managers implement. The fragment will cast to LinearLayoutManager for positions and to PageTurnController for isNextZone, isPrevZone, scrollNext and refreshAdapter. I could keep one combined interface, but then each manager would go on re-exposing LinearLayoutManager methods under other names. Splitting them lets the page-turn contract stand alone and be tested on its own.

The LinearLayoutManager cast holds only as long as every manager that setLayoutManager-style code assigns to the list is one of these two subclasses. I still need to check that no other manager can end up on pageList. findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, and findViewHolderForAdapterPosition then yields null. The holder checks already treat null as "not a text or cover page", so those paths fall through as they do now. The keepPosition path must still read the first visible position from the old manager before the new one is assigned, and the cast order there stays the same. refreshAdapter has to do what refreshTheme did, so pages redraw with the new colours right after applyTheme. I need to check that inside both managers.

The zone methods keep the argument order the fragment already uses: touchDownX, touchDownY, x, y, touchRect. The new interface names its first two parameters screenWidth and screenHeight. I need to check whether the values the fragment passes match what the managers expect. The existing comment says a drag can fall outside the area even when the release point is inside, so the managers' checks have to keep that behaviour.

Elsewhere, both managers need to implement the new interface. The actual turns go into small runnables. HorizontalPageTask moves one item forward or back and ignores targets outside 0 until itemCount. VerticalPageTask shifts the first visible view by the given distance with scrollToPositionWithOffset. The managers now call the LinearLayoutManager constructor that takes a context, orientation and reverseLayout, passing null for the context. ReaderManagerInterface probably has no remaining users afterwards, but any other caller of it has to be moved over first.

A Robolectric test should pin down the turns on a horizontal list of three full-size pages. A next turn lands on position 1, a previous turn returns to 0, and another previous turn at 0 stays at 0. For the zones, in horizontal mode a tap on the right turns forward, one on the left turns back, and a tap inside the menu rect turns nothing. In vertical mode the lower part and the right side turn forward, the top turns back, and the centre menu area turns nothing.